The save/bookmark toggle in the internet addiction test screen keeps its state in a field called canAddItem. The field is true when the test is already saved, which is the opposite of what the name says. Readers have to learn that the meaning is inverted before they can follow onPrepareOptionsMenu or onOptionsItemSelected, and the comments keep explaining the mismatch. The same misleading name shows up in the other test and checklist screens. The field should be named after what it actually means, with behaviour unchanged, so the save/delete logic reads correctly at a glance.

The activity's boolean canAddItem is set in onCreate from isInMotionByEdition to whether a ModuleMatrix exists for this edition. In onPrepareOptionsMenu, true shows ic_bookmark_done with the title "- Speichern". In onOptionsItemSelected, false leads to createOrUpdate and then sets the flag to true. The true branch is the delete path, which either finishes when mIsFromFavorite is set or sets the flag back to false and redraws the menu. So the flag means "this entry is saved", yet it is named as if it meant "may add". That inversion is the whole problem. It is why the field's doc comment has to spell out the meaning.

I can either rename the field to isSaved or flip it to a real "can add" value and negate every use. Flipping means touching every condition and assignment, and it risks inverting the menu icon by mistake. Renaming keeps each condition exactly as it is and fixes how it reads. Every assignment and branch keeps its current polarity, and the lookup, toast and finish behaviour stay the same. The one comment that mentions the field by name needs to be updated to the new name.

The same field and the same inverted meaning appear in both CheckListActivity classes and in TestDrinkActivity. I'm renaming them together so the pattern stays consistent. In those files some comments exist only to warn that "canAddItem means already saved", and those can shrink to the plain save/delete meaning. This is a private field, so nothing outside each class refers to it, and the compiler will catch any use I miss. There is no behaviour to newly test. An existing UI test probably still covers the case I care about, and a check that tapping the toggle on an unsaved test saves it and switches the icon would confirm that polarity was not flipped.